The shared environment/debug configuration object is called `AppConfig2`. That name says nothing about what it holds, and it is easy to confuse with the other numbered config classes. It should have a descriptive name that marks it as the app's environment and debug config, used the same way everywhere, with no change in behaviour.

In this file, `getMissionAndRefreshListError` passes `AppConfig2` to `ToastUtil.log` along with a "getMissionAndRefreshList error: …" message, then forwards the throwable to `callBack.onError`. Its sibling ffi helpers follow the same pattern, including `gameCenterOnExitError`, `getPackageInfoError`, `getGameCenterListError` and `getGameCenterMoreOpError`. Elsewhere, code reads `debugEnabled`, `DEBUG` or `isDebug` from the same object to gate debug toasts and logs. The trouble is the name: `AppConfig2` sits next to `AppConfig4` and says nothing about its role.

I'm doing a plain rename to `AppEnvConfig` rather than adding an alias or wrapper. A second name would leave two spellings alive. So every import and every use changes together, comments that mention the old name included, such as the one in `WanderLog`. Some files use the object without an import line near their top, and those still need a check. `BaseDialogDelegate.DEBUG` still reads the flag once at class init, so its timing stays the same. A compile plus a test that the error helper still logs and still calls `onError` with the same throwable should be enough.